When the remote service is recreated, the shared "Mqtt" handler still points at the first, destroyed service instance, so messages act on stale state. Closing the websocket also runs on a separate executor, so a close can race with a new connect attempt and tear down a fresh connection. The service should act on its current instance, and close and connect should happen in order.

In onCreate, sHandler is static and is only built once. When it is non-null, later service instances reuse it, so the MqttHandler keeps a reference to whichever RemoteService created it first. After a service restart, handler work probably touches fields of the dead instance. I still want a single "Mqtt" thread, so I won't start a new HandlerThread. Instead I'll build a new MqttHandler bound to this instance and hand it the existing sHandler's looper. Pending messages stay on the old handler object. The close path already removes messages 5 and 6 from sHandler, but it still needs checking whether anything else relies on the old handler's identity.

The close path currently hands the websocket shutdown to TaskExecutor2. That means it can run concurrently with, or after, a connect attempt that is running on the Mqtt thread, and then it nulls out the new mWebSocketClient. I'll wrap the close in a Runnable and post it to sHandler so it is serialized with connects. If sHandler is null, it falls back to TaskExecutor2. A test should recreate the service and check that handler callbacks reach the new instance. It should also check that a close followed by a connect leaves the new client intact.